The C-FIND call in KosCreator.find passes a bare 0 as the query priority. This means nothing to a reader and has to be checked against the DICOM encoding. The call should name the priority it intends, as the codebase now does with named DICOM tags and statuses, without changing behaviour.

Right now find calls as.cfind with a literal 0 in the priority slot, followed by the keys, implicit VR little endian and a trailing 0. A reader cannot tell which argument the first 0 is, or that it means "normal" priority. DICOM encodes normal priority as 0, so dcm4che's Priority.NORMAL should be that same value. I still need to confirm that against the library constant before relying on it. If it holds, switching to the named constant leaves the request on the wire identical. I only need one more import, org.dcm4che3.net.Priority, next to the existing net imports.

I leave the trailing 0 alone. It is the cfind autoCancel argument, a separate parameter, and I won't rename it here without checking its meaning. The Status.isPending check below is already named. A test needs no new behaviour. At most it should confirm that a C-FIND against a test SCP still returns the pending matches as before.